The search screen can crash when the hot-keywords request returns. A successful reply without data throws, and a reply that arrives after the hot-keywords view is gone throws too, on success or failure. The section should simply stay hidden or be skipped, with no crash.

In the `getHotKeywords` callback, `onSuccess` checks `datas != null` and `adapter != null`. Between them it calls `datas.getData().isEmpty()` without checking that `getData()` is non-null. A reply with no data list therefore throws. Both `onSuccess` and `onFailure` also touch `content_hots` directly. If the reply lands before the view is built, or after it is torn down, that field is probably null and the call throws. The existing comment even notes that `getData()` is not null-checked.

I'll return early from `onSuccess` when `content_hots` is null. I'll add a `getData() != null` check to the condition. In `onFailure` I'll guard only the `setVisibility` call, so `FailureHandler.handleFailure` still runs with no view. I'll update the comment to match. Tests should cover a null data list, a null `content_hots` on success, and a failure with no view, which should still reach the handler without throwing.